The radio screens carry misspelled or misleading names that were copied from one screen to the next: the loading task, the setup method, the theme-parsing method and the adapter class are all misspelled. In the theme grid fragment, an array of drawable ids is named as if it held a view, a list is named as if it were a count, and the factory argument is named after an unrelated "love book list". This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, everywhere they occur, with no change in behaviour.

ThemRadioFragment builds its view once and caches it. It starts a background task named AysncLoading and then calls setStup to attach the grid click listener and the retry listener on ll_error. The task fetches JSON and parses it through jieXiRadioThreme into radioThemes. On success with a non-empty list, onPostExecute sets a SimAdaperter on the grid. The adapter chooses an icon from an int array called imageView by position and falls back to the last icon when the position is past the end of the array. The parser keeps its result in a local called itemsCount. newInstance takes a parameter called loveBookList, but stores it under "key".

None of this is broken at runtime. The problem is readability. "Aysnc", "Stup", "Threme" and "Adaperter" are plain typos. imageView holds drawable resource ids, not a view. itemsCount is an ArrayList, not a number. loveBookList has nothing to do with what the argument is. The same typos are in ForeignRadioFragment, CityRadioFragment and MyRadioListActivity, which were clearly written from one template, and probably in more screens. Fixing only one file would leave the project inconsistent, so I will search the project for each misspelled identifier and fix every occurrence in the same pass.

The duplication across these fragments points to a larger refactor: a shared base class holding the loader, the parser and the adapter. I am not doing that here. Merging them would change structure and could change behaviour, for example the grid versus list differences or the small variations in how each onPostExecute handles an empty list. A rename-only change is easy to review, carries almost no risk, and makes a later consolidation simpler because the names will already match. For the same reason I am keeping every comment, control-flow path and visibility toggle exactly as it is, along with the early null return and the JSONException handling in the parser.

Most of these names are private or nested inside their outer class, so they are safe to rename. The inner classes AsyncLoading and SimAdapter are scoped to their outer class, and the same names in several files will not collide. setup is private. The newInstance parameter name is not visible to callers, and the bundle key stays "key", so existing argument reads still work. The one name with wider reach is jieXiRadioTheme, which is public in each fragment. Something else may call it, so I will check the project for callers before renaming it. Reflection or string-based lookup of these names seems unlikely, but a quick search for the old spellings will confirm that.

The icons array keeps its entries and order, and the fallback logic is unchanged apart from the name. Positions below its length get their own icon, and any later position reuses the last one. I will also keep the grid's ordering unchanged: listeners are set in the same main-thread pass right after the task is started. In MyRadioListActivity, setup is still called before the task starts. The behaviour of each screen should be identical after the change.

Since the change is behaviour-preserving, the main check is that the project builds with no leftover references to the old spellings. It is also worth pinning down the parser contract with a test. Null JSON should return null. Malformed JSON should return the items parsed before the error, possibly an empty list. The icon choice should use the per-position icon within the array and the last icon past its end. The retry tap on the error panel should still start a new load.